When copying audio into the cache as audio_file.mp3, an IOException thrown partway through the copy leaves both the input stream and the file output stream open, because they are only closed after a successful loop. Both streams should always be released, whether the copy succeeds or fails, so that file handles do not leak.

Right now the copy loop opens a FileOutputStream, reads from inputStream into an 8 KB buffer until read() returns a negative value, and only then calls output.close() and inputStream.close(). If read() or write() throws, control jumps to the IOException catch, which prints the stack trace, and neither close call ever runs. The same happens if opening the FileOutputStream itself fails: inputStream is never closed.

I'll wrap inputStream in use and nest FileOutputStream(file) in its own use, moving the loop inside. Kotlin's use closes the resource on normal exit and on exception, and it keeps the original exception as the one that propagates. So the existing catch still sees it and behaves as before. The nesting closes output before inputStream. I'm keeping the manual loop rather than switching to copyTo, so the read loop stays exactly as it is. A test should make read or write throw midway and check that both streams end up closed and that the catch path still runs.